Opening a parsed CIF structure from the name-entry handler and from the activation submit paths fails to build. The value passed as the snackbar-state argument to the shared open routine does not match the type it expects. These paths should compile and forward that state unchanged.

Right now `ParsedNameHandler` forwards all of its captured fields to `AppScreenKt.openParsedCif`, along with the parsed structure, the name and a trailing null. `dialogState` is passed as it is. Two neighbouring arguments, `session` and `navigator`, are already cast to `snapshots.StateList` and `runtime.MutableIntState`. That suggests the captured fields are probably stored under a broader static type than the parameters want. The snackbar slot seems to have been missed, so the call no longer type-checks against a parameter of type `material.SnackbarState`. `ActivationSubmitLambda` has the same gap with `$windowState` on both of its branches.

I will add the cast at each call site, matching the existing pattern. Changing the field declarations or the signature of `openParsedCif` would touch more code for no gain. The cast relies on whatever the caller captured really being a `SnackbarState`. If it is something else, the call throws at run time. That still needs a look where these lambdas are built. A test should open a structure through each of the three paths and check that the snackbar state reaches `openParsedCif` untouched.